Menu permissions break when the index page loads menus for more than one menu space. After the first space's codes are read, reading another space returns the first space's data. As a result, menu codes that belong to the second space are reported as lacking permission. Each menu space should return its own stored codes.

Right now getRawMenuCodes fills menuCodesCache from mKVPrefs only while the cache is null. Once any menuSpaceCode has been read, every later call gets that same string back, whatever key it passes, until a set or reset clears the cache. The field comment even admits it holds one value for whichever key was read first. So when two spaces are saved and then checked, one space's codes hide the other's.

I'll keep the single-slot cache and record the key it belongs to. The cache is reloaded when it's empty or when the requested key differs. A per-key map would also work, but the existing set and reset paths clear one field, and I'd rather not change them without looking at them first.

A stored null still forces a re-read each time, which is fine.

A test should save codes under two menu space codes and check that isPermission returns true for a code from each space.